The settings screen's choice cards update settings inconsistently. The board game type and flag behaviour cards each build their own tap handler. The omni timer's time bank mode and scope choices write the wrong fields. Every card should update exactly the setting it shows, through one shared path.

Today GameTypeListLambda gives each game-type card an inline closure that calls onChange with settings.copy(gameType = type). Other choice rows already pass a DispatchLambda2 built from the callback, the settings, the chosen value and a kind code, but the theme rows build a SettingsChoiceAction that way instead. So I pass DispatchLambda2(onChange, settings, type, 21) instead. Before relying on kind 21, I still need to confirm that it does the gameType copy.

The flag behaviour cards in SettingsPanel move to kind 14. ClockSettingsUpdater then no longer needs its fall-through flagBehavior branch, so it keeps only the flag cap and the Fischer first-move case. While checking the dispatcher, I see that kind 22 writes transitionType and kind 24 writes timeBankMode. The omni copy helper and its mask need to move to timeBankMode and timeBankScope to match. A test should tap "Reverse", then Apply, and assert FlagBehavior.REVERSE.